On the talk screen, tapping "Mark as Heard" opens a date picker that is supposed to start on today. When the device's local day differs from the UTC day, it instead starts on the UTC day. Near midnight in far-east or far-west zones that is yesterday or tomorrow, and in some zones today itself may not be pickable. The picker should always open on the user's local today, keep that day selectable, and still block future days.

The dialog reads System.currentTimeMillis() once and uses it for two things: as initialSelectedDateMillis, and as the upper bound in the SelectableDates check. The picker treats each day as UTC midnight, so an instant of now lands on whatever the UTC calendar date is. That is not the local date when the zone is ahead of or behind UTC across midnight. Comparing day midnights against a raw instant also ties "today is selectable" to the UTC day, not the local one. My fix is to take LocalDate.now(), place it at UTC midnight, and use that one value for both the initial selection and the noFuture bound. Any local day up to and including today stays pickable, and tomorrow does not. The confirm path already stamps the chosen day with the local time and caps it at now, so I leave it alone.

To test this, the existing mark-as-heard test should force a zone whose day differs from UTC. The choice can be based on the current UTC hour: from 11:00 UTC onward I use Etc/GMT-14, which is UTC+14 and already the next day. Before that I use Etc/GMT+12, which is UTC−12 and still the previous day. Either way the local and UTC days disagree. After tapping "Mark as Heard", the test asserts that the node showing today's local date in the "EEEE, MMMM d, yyyy" form is selected, then confirms. An @After that resets TimeZone.setDefault(null) keeps the zone change from leaking into other tests.